The restart lambdas, including ContentScreen, call updateChangedFlags through a `runtime.ComposeKt` helper class instead of the Compose runtime's own function. The recomposition restart paths should use the real Compose runtime entry point, so they build and behave correctly against the actual library.

ContentScreen's invoke takes the Composer from its first argument and normalizes three stored changed words through ComposeKt.updateChangedFlags. Bit 1 is ORed into the first word only, and changed1 and changed2 pass through updateChangedFlags without it. The results then go to MessageRow in an order that has to match its signature exactly. The only problem is where updateChangedFlags comes from: `runtime.ComposeKt` is a local class, not the Compose runtime. In the library the function sits on androidx.compose.runtime.RecomposeScopeImplKt, so I import that and call it directly.

I keep the logic as it is. The `| 1` applies only to the first word, and the argument order to MessageRow stays the same. Otherwise restart calls could pass different flags or wire the wrong callbacks. The same switch is needed in every other restart lambda that uses ComposeKt, such as DispatchLambda and DelegatingComposable. After that, the local ComposeKt class probably has no callers and can go, but I still need to check that. A test should confirm that a recomposition restart passes the first word with bit 1 set and the other two words without it.